When an app update download can't reach the server, or the server answers with an error such as a missing file, the user gets no feedback. The download should be reported as failed so the app can show its "download incomplete, please retry" message.

Today the download callback in NetworkManager has an empty onFailure, so a connection error is swallowed and the listener never hears about it. onResponse also never checks the status. It goes straight to writing the body to disk on a new thread, so a 404 from the server is treated like a real file. I send onFailure on to listener.error(t). In onResponse I check response.isSuccessful() first, and if it is false I route through onFailure with a retrofit2 HttpException built from the response. That way both failure kinds reach the listener by one path and carry a throwable. I don't add a separate error branch for each case.

The error path runs on the callback thread. The success path, by contrast, writes to disk and calls the listener on its own thread, so the update listener probably has to post to the UI itself. That still needs a look. A test should drive the update dialog with an unreachable URL and with a missing file on the real server, tap confirm, and expect the toast "下载未完成，请重试" in both cases.